Across the SDK, many methods that return an NZResult first store it in a throwaway local, often a shared retResult or result, and then return that local on the next line. In CoreImpl the infodesk failure paths in the start and resume flows do this. It adds noise, and a reader has to check the variable isn't reused. The cleanup should return results directly without changing behaviour.

In CoreImpl, the start and resume paths each load the infodesk and then handle it. When loadInfodeskResult or infodeskResult is not a success, the code logs a warning with NZLog.w, wraps the failure with NZResult.getResult, assigns it to retResult, and returns retResult straight away. The assignment does nothing useful, because control leaves right after it. I'll return NZResult.getResult(...) directly in all four places. The log lines, the conditions and the later getSuccessResult and idp login steps stay exactly as they are.

retResult may still be declared and used elsewhere in these methods. I need to check whether the declaration is now unused and can go, or whether other paths still assign it. I'll keep this cleanup consistent with the same pattern being removed from other classes, such as NZCoupon, NZApplication, NZPush and InfodeskService. Since this is a pure refactor, the tests should pin down that infodesk load and handle failures still return a result built by NZResult.getResult from the failed one, with its code unchanged. They should also check that the success path still reaches the next step.